The test for the transformation step of the common flow covers only a paper credit default trade, and it checks less than it should. It stops once the paper confirm message row exists, so it never checks the stored confirmation text or that the flow actually ends. The DTCC branch of the step has no test at all. We need the paper case to confirm that the text is written and the flow finishes successfully. We also need a DTCC credit default trade and its amendment to each get a correctly keyed DTCC message.

Today the test class has a single test. It seeds the product mapping lists through a private `list` helper that merges rows into CDB.StaticDataList. It then inserts the trade rows and starts the server inside the test. It copies WorkflowTemplate.xml so that the eligibility step goes to jms/TestEligibilityQueue, and it reloads the templates. It instantiates CommonFlow, completes the eligibility step by hand, and polls ECDB.PaperConfirmsMessage for up to 30 seconds. A comment says the update that writes the confirmation text cannot run here, so the test checks only MessageID and Product.

I want a second test for DTCC trades. Starting a server per test and rewriting the template each time would be wasteful. So I am moving the list seeding, the server start, the template copy and the reload into a @BeforeAll, with the stop in an @AfterAll. The list seeding moves to the shared `Flows.list`, which the eligibility test now uses as well. The lists are probably read with the static data when the server starts, so they have to be in place before `Apps.start`.

The driving logic becomes one `transform` helper. It sends the instantiate message, receives the eligibility step, marks it complete and successful, and sets the TypeOfConfirm parameter. I expect that parameter to choose between the paper branch and the DTCC branch. The helper then waits through `Flows.await` for the MessageFlowTracker row of that ticket to reach status 'S' or 'F', and returns the status. I chose to wait for the end of the flow rather than poll for the message row. The row is stored before the confirmation text is written, so polling the row would race with the text update. Waiting for the end covers both. Accepting 'F' as well as 'S' means a failed flow shows up as a clear assertion mismatch rather than a timeout.

The paper test now asserts the status 'S' and exactly one message row. It also asserts that ConfirmationText contains `<FpML>`. I expect that update to run here now, so the old comment goes. Its TransactionTable row gains ProductClass 6, which the step probably needs in order to treat the trade as credit default.

The DTCC test seeds the deal's transaction, cash flow corpus, principal model and credit default rows once. It then loops over two states of the same original ticket: NEW on the ticket itself, and AMENDMENT on ticket + 1. For each state it inserts ConfirmationState, ConfirmationEvent with DTCCDataValidationPassed 'YES', and DTCCParameters, then runs the flow with "DTCC". For each resulting ECDB.DTCCConfirmsMessage it pins three things. The message key must start with original ticket, current ticket and the state abbreviation: NW for the new trade and AD for the amendment. OutgoingStatus must be 2. The outgoing XML must contain "DTCC" followed by the customer id. Reusing the original ticket across both states is what tests the key's original-ticket part.

For edge cases, the two tests draw tickets from separate offsets, 1000 and 2000000, so their rows do not collide in the shared database. The amendment ticket also stays clear of the paper range. The 15-second receive on the eligibility queue is unchanged. Whether the DTCC branch needs more static data than what is seeded here still needs a look when I run it.